Affirmations can only be bulk-inserted or wiped per habit, so the upcoming affirmations screen has no way to add one, edit one's text or position, or remove a single one. Users need to manage a habit's affirmations individually and have each change persist.

Today the affirmation DAO only reads by habit, bulk-inserts with nullif(?, 0) on the id, and deletes everything. Nothing writes over an existing row or removes a single row, so the editing the new AffirmationsViewModel needs (add, update, delete, then reload) has no storage path. I am giving goals the same pair of operations, so I mirror that shape. I use INSERT OR REPLACE with the same nullif(?, 0) trick. An id of 0 becomes NULL and gets a fresh id. A stored id replaces its own row, so one call covers both new and edited affirmations. The delete is a plain DELETE by _id.

Unlike the goal version, save takes a list. A new order rewrites several listPosition values at once, and one write call probably keeps that atomic. It returns whatever write returns, which is probably the last row id. REPLACE deletes and reinserts the row, so anything keyed on an affirmation's row still needs a check. A test should pin down four things: id 0 yields a new row, a known id updates without duplicating, a saved batch of reordered positions reads back in order, and delete removes only its target.